The app configuration class has misleading names. The static field that holds screen height divided by width is called `density`. That suggests Android's display density and confuses anyone reading the layout code that compares a ratio against it. There is also a misspelled section comment ("socail"), and the pane-parsing code uses a one-letter variable for the pane ratio. The field should get a name that says what it holds, and all its users should be updated. Behaviour must not change.

Right now AppConfig stores `screenHeight / (float) screenWidth` in a public static field named `density`. The field's own Javadoc already calls it height divided by width. On Android, "density" means something else, pixels per dp from DisplayMetrics, and the class imports DisplayMetrics, so the name is an easy trap. I am renaming it to `screenRatio`. Other files refer to it and have to follow. PreviewActivity compares a requested ratio against it with exact float equality to decide on full-screen sizing, and RatioFragment's Javadoc refers to it for the "full" entry. I still need to search the rest of the project for any other reader of `AppConfig.density`. Since the field is public static, any reference I miss is a compile error rather than a silent bug.

While I'm here I'll tidy the surroundings. I'll fix the "socail" comment. In the pane parser, `r` becomes `paneRatio` so it can't be confused with the root `ratio` that PhotoPaneRoot receives. The two loader helpers can construct and start ShareImageCopier and PaneConfigLoader inline. That removes the temporary Thread variables and makes the AssetManager import unused, so that import goes too.

The rename must keep the calculation exactly the same. The full-screen branch depends on an exact float match, so the division and cast stay untouched. No test needs new behaviour pinned. The useful checks are that the project compiles with no leftover references, and that picking the full-screen ratio still fills the whole screen while 1:1 and 4:3 are still centred as before.